The shared response-handling code in the base activity and base fragment has redundant conditions. Some null checks can never change the outcome because they sit next to an `instanceof` test, and some parentheses are doubled. Linters flag them, and readers wonder whether a null case is handled on purpose. The checks should be tidied so the intent is plain and every branch behaves exactly as it does now.

In BaseActivity, the failure handlers (the one around the comment about parsing the HttpException error body, and handlerFailurePage) test `throwable instanceof HttpException && null != throwable`. Since `instanceof` is already false for null, the second clause can never decide the outcome. The force-logout branch, taken for status 999, 998 or 206, wraps `this instanceof LoginActivity` in an extra pair of parentheses. BaseFragment has the same patterns: `throwable != null` and `t != null` after an instanceof test, and `getActivity()!=null&&getActivity() instanceof LoginActivity`, where the null guard again adds nothing.

I'm dropping the redundant clauses and parentheses rather than reordering them to put the null check first. That ordering would still be dead logic, and the plain `instanceof` states the intent directly. Behaviour is unchanged in every case. A null throwable still falls through to the generic-message path. A fragment with no attached activity still skips the LoginActivity toast and goes to the force-logout branch. The error-body parsing, which dereferences `response().errorBody()`, is not touched. Other base classes probably have similar copies and still need a look. A test should pin down that a null throwable and a non-HTTP throwable both show the fallback message, and that a detached fragment receiving status 999 takes the logout path.